The data binding classes, such as RecentProductsFragmentBinding, get their default binding component through an import from a package named `unnamed`, which is not part of the Android data binding library. Their short inflate and bind overloads should take the default component from the standard library instead, so the bindings rely only on the real AndroidX API.

Right now RecentProductsFragmentBinding imports DataBindingDefaults from the `unnamed` package. Its convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result on to the longer overloads. Those are inflate with root and attachToRoot, the single-argument inflate, and bind(View). The purpose of that `unnamed` class is unclear. AndroidX already provides androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the default component these overloads should use. So I will replace the import and the three call sites and leave the delegation structure alone. Removing the short overloads, or passing null explicitly, would change the public surface for callers, so I am not doing either.

The same pattern appears in many other binding classes: ContactUs, ProductItem, PartTrustBadge, PaymentList, DialogInstantRefund, and more. They all need the same edit. Once they are updated, I will check whether anything still references DataBindingDefaults and probably delete it. A useful test is to inflate a binding through the short overload and confirm it works with the default component, with a null root and with attachToRoot set to false.